Several composables, including the birthday item next to its button, build full-width modifiers through the synthetic default-argument helper for fillMaxWidth, sometimes with only one argument. These calls should be plain, buildable fillMaxWidth calls that still fill the whole available width.

Right now wrapModifier calls SizeKt.fillMaxWidth$default with only the modifier. Elsewhere the same helper takes four arguments: the modifier, 0f, a mask of 1 and null. That suggests the helper expects a mask and a marker, so the one-argument form probably does not match its signature. Even the four-argument form relies on a hidden default mechanism instead of saying which fraction it wants. I am switching to the public two-argument fillMaxWidth and passing 1.0F explicitly. That is the full-width fraction the mask form stands for, so layout should not change. I rejected filling in the four-argument helper call, because it keeps the opaque mask.

The same pattern shows up in many places, and all of them need the same fix. Some are nested, wrapping fillMaxWidth twice. Some are chained after constraint modifiers, like b3.n_2.a in the settings screen. Other files probably need a look too. A test should check that the content wrapped by wrapModifier still spans the full width beside the 32-wide button.